The top screen of the fpay payment feature is hard to follow because several names say the wrong thing. The property that records where a usage-detail navigation came from ("home" or the widget) is called errorMessage. The method that sets it is named as if it set a pending payment mode. Local variables that read the real ERROR_MESSAGE argument shadow that property. Other names are misleading or meaningless too. I want the names to say what the values hold, with no change in behaviour, so that future changes to this screen are less likely to go wrong.

Today the fragment has an internal errorMessage property that is never an error message. The only writer is the companion helper setPendingPaymentMode. It is called from the card-add and card-menu clicks with FPAY_WIDGET, and from the opening-animation listener with "home". The only reader is navigateToUsageDetail. It puts the value under INTENT_KEY_FROM_FPAY_USAGE_DETAIL, and when the value is "home" it swaps the selected card id for viewModel.getOliveCardIdentifyKey(). So the value is the origin of a usage-detail navigation. Meanwhile, the code that handles the ERROR_MESSAGE argument declares a local errorMessage, and comments have to warn that it shadows the property. That is a trap: one slip and the origin key gets overwritten with real error text.

I will rename the property to usageDetailOrigin and the setter to setUsageDetailOrigin, and drop the doc comment that only said it stores the value in errorMessage. With that done, the locals named errorMessage in the selected-card setup and in bindCards no longer collide with anything. They really do hold the ERROR_MESSAGE argument, so they keep their name, and the shadowing comments can go. The comment in navigateToUsageDetail can shrink to just the "home" rule. Another option is to rename the locals and keep the property name. I reject it because the property name is the one that lies. I also keep the setter a companion function taking the fragment, as before. That keeps call sites the same shape and keeps the change a pure rename.

Other misleading names get fixed while I'm here. In checkProvisioning, paybackMode holds googlePayViewModel.isTutorialShown(), so it becomes tutorialShown. The branch comments talk about "payback mode" and should describe whether the tutorial was shown instead. The cast result in the adapter block is a FourthCardAdapter, not a fragment, so it becomes fourthCardAdapter. The Boolean selectedPv in the payment-mode tap handler is true for a CREDIT tap on a card that is not first in fpayCardList, which is then routed through FOURTH. The Japanese comment already says such cards count as the fourth card, so the name becomes isFourthCard. The invoke helpers take tmp0 and p0, which mean nothing, so they become listener and value. The error observer declares a dataBinding local that its body never reads, so I delete it. The display lookup passes the literal "window" to getSystemService. Context.WINDOW_SERVICE is the same string and says what it means, which needs an import of android.content.Context.

None of this should change behaviour. The cast to FourthCardAdapter keeps its existing behaviour and comment. The order of operations in checkProvisioning stays as it is. The bundle keys and the "home" comparison stay exactly as they are.

Renaming a companion function affects callers outside the fragment. The opening-animation transition listener calls it twice, for the credit and debit destinations, and must switch to setUsageDetailOrigin. I still need to search the project for any other use of setPendingPaymentMode or of the errorMessage property before renaming. It is internal, so another file in the module could touch it.

A test should check that after a card-menu or card-add click, the bundle from navigateToUsageDetail carries FPAY_WIDGET under INTENT_KEY_FROM_FPAY_USAGE_DETAIL along with the selected card id. After the opening animation lands on a credit or debit destination, it should carry "home" and the olive card identify key instead. A second check should confirm that an ERROR_MESSAGE argument still drives the error text on the cards and never leaks into the origin key.